Several kinds of pages render wrongly on the canvas. Images whose stream is encrypted or passes through a chain of filters ending in an image filter do not show. Low-bit-depth samples come out too bright. CMYK and other multi-component colours are off. Stencil masks with a Decode array paint the wrong pixels. Form XObjects are clipped to their BBox in the wrong place, and two forms that share a resource name in different pages or resources get mixed up. Text with a rise is shifted the wrong way or by the wrong amount. Pages should draw as the PDF describes.

Today the image path hands the stream's raw bytes to BitmapFactory, and only if that fails does it fall back to decoding samples by hand. For an encrypted document, or for a filter chain such as Flate followed by DCT, those raw bytes are not a JPEG or PNG, so BitmapFactory returns null. The manual decoder then treats the stream's output as packed samples, which it is not. When the last entry of /Filter is a name whose decoder is an ImageDecoder, the decoded data is already pixels. I want ImageDecoder to copy the bitmap out with copyPixelsToBuffer rather than as three RGB bytes per pixel. Its buffer then has the bitmap's own layout, and I can build an ARGB_8888 bitmap of width by height from it with copyPixelsFromBuffer. ImageDecoder leaves the buffer's position at the end, so I rewind it first. I do that through a Buffer cast, so it does not depend on ByteBuffer's covariant rewind.

The sample scaling has a precedence bug. The expression readBits(bpc) << 8 + 1 - bpc shifts by 9 - bpc, because addition binds tighter than the shift. For small depths the top values overshoot 255 and get clamped, and intermediate values are stretched, so images come out too bright. I want a true linear map: value * 255 / ((1 << bpc) - 1). That sends the maximum code to exactly 255 and 0 to 0. The Math.min stays as a guard. I apply the fix in the gray, RGB, CMYK and generic component branches alike.

Colour conversion needs matching treatment. cmykToRgb and the generic components array are probably meant to take normalized values now. So I divide the 0–255 integers by 255f, both for the 16-bit path and for the direct raster bytes. Otherwise a colour space expecting 0–1 would saturate everything. I still need to look at how ColorSpace consumes those floats to confirm the range.

For image masks, the default Decode is [0 1], and [1 0] inverts it. The current test switches the mask colour when the first Decode entry is 0, which is the default case, so the inversion runs backwards. Checking for 1 fixes that.

Form XObjects have two faults. The BBox is in form space, but clipRect is applied with whatever matrix the canvas currently holds. I set the canvas matrix to getDeviceMatrix() right before clipping, which probably already includes the form's /Matrix at that point; I should verify that. The parsed operator cache is keyed by xObjectName. The same name in another resources dictionary can point at a different stream, and the cache would then replay the wrong content. Keying by the stream object removes that collision. The cache needs to accept such keys, so I need to check its declared type. Text rise has a similar mix-up. Rise is in unscaled text-space units, and the canvas y axis runs downward. preTranslate scaled it by the font size and moved the glyph the wrong way, so I switch to postTranslate(0, -rise). TextRenderer does the same so hit areas and extracted text stay aligned. The MatrixUtil and Type3 changes support other parts of the same rendering work.

Tests should render small 200 by 200 pages and check pixels. They should cover an RC4-encrypted or Flate-plus-DCT image that appears correctly, and a 2-bit gray image whose middle codes land near 85 and 170 rather than clamping. A CMYK image should give the expected colours. Two image masks, one with Decode [1 0] and one without, should paint opposite pixels. A form with a BBox under a scaling /Matrix should clip in the right place, and two forms sharing a name in different resources should each draw their own content. Raised text should sit higher on the page by the rise.